The root screen's view model is still wired in the module definitions as RootTasksViewModel, and the slot it occupies builds a tasks-oriented view model that pulls in the repository bridge and the catalog repository. The root screen now uses the dependency-free root view model from ru.teltaro.android.presentation.root. The module registration has to point at that class so that requests for the root view model resolve to the right type. Otherwise the dependency graph and the screen fall out of step, and lookups fail or return the wrong object.

Today the module lambda registers a factory bean under rootQualifier whose type is RootTasksViewModel, backed by DefinitionFactory id 16. In the factory, case 16 currently constructs a TasksViewModel from RepositoryBridge and CatalogRepositoryImpl taken from the scope. That case is being switched to return a plain new RootViewModel() with no dependencies. The key type declared for the bean has to match the class the factory produces. If it doesn't, anyone resolving RootViewModel by class finds no definition, and a lookup keyed by the old type gets an object of an unrelated class.

The fix is small. I replace the import of app.root.tasks.RootTasksViewModel with ru.teltaro.android.presentation.root.RootViewModel. I pass RootViewModel.class to Reflection.getOrCreateKotlinClass for the bean's type. I also update the comment that lists which definitions already took ids 16, 24 and 28, so it names RootViewModel. I keep id 16, the local variable names and the FactoryInstanceFactory wrapping. Renumbering would mean reshuffling the out-of-order ids the comments already warn about. Keeping the variable names avoids churn, even though "rootTasks" now reads a little stale.

Other things still need a look. Any remaining callers that inject or resolve RootTasksViewModel or TasksViewModel, such as fragments or activities, probably have to move to RootViewModel, or they will fail at runtime. Without those references, the old classes and possibly their repository wiring may be unused. A test should start the module and check two things: resolving RootViewModel under the root scope returns a RootViewModel instance, and resolving it twice gives distinct instances, as the factory binding implies.